The layout resource identifiers are split across two holder classes: `LayoutIds` and a near-duplicate `LayoutIds2`. Screens reference one or the other with no apparent reason. This fragment's contact info view, phone rows, primary checkbox and photo-source dialog all reach their layouts through `LayoutIds2`. So do the dialer, group management, terms, info window and main pager screens. This makes it unclear where a layout id should live or be looked up. I want all layout references, here and across the app, to go through the single `LayoutIds` holder. Behaviour should stay unchanged.

Right now this fragment imports `unnamed.LayoutIds2`. It uses it for four layouts: `layoutContactInfo` for the root view in the create-view path, `layoutCheckbox` in two places where the primary-phone checkbox row is inflated, `layoutPhoneRow` in `addPhoneRow`, and `layoutPhotoSource` as the content of the photo-source dialog. Nothing is wrong with the lookups themselves. The need is consolidation. Other screens draw layout ids from `LayoutIds2` too, and the main pager also leans on a parallel `DrawableIds2` for `default_theme`. Having two holders for the same kind of resource invites drift and doubles where a new id might be added.

The fix is to point every reference at `LayoutIds` and drop the `LayoutIds2` import. I considered keeping `LayoutIds2` as an alias that forwards to `LayoutIds`, but that preserves the confusion it is meant to end. A straight rename of the qualifier is simpler. These are plain field references, so the change is mechanical. The method bodies, the inflation calls and the dialog setup, such as `setCanceledOnTouchOutside(false)`, stay as they are.

The main risk is a name that exists in `LayoutIds2` but not in `LayoutIds`, or whose value differs. Before switching, I still need to confirm that `LayoutIds` declares `layoutContactInfo`, `layoutCheckbox`, `layoutPhoneRow` and `layoutPhotoSource`. I also need to confirm they resolve to the same resources the old holder pointed at. The same check applies to every other file being moved over: the dialer, `ManageGroupFragment`, `MainViewPagerFragment`, `AppTermsFragment`, `InfoWindowDialogFragment` and the rest. Any remaining use of `LayoutIds2` anywhere will fail to compile once the holder goes away, which is a helpful net. Whether `LayoutIds2` itself gets deleted in this change still needs a look.

For testing, a successful compile covers most of it. Beyond that, I would open the contact info screen and check four things: the root layout renders, adding a phone row works, the primary checkbox row appears when `getPrimary()` is "1", and the photo-source dialog shows its camera option. That confirms each id resolves to the expected layout.